The transfer screens pass bare numbers (21, 22, 23) to choose which transfers sub-tab to open after a transfer or after saving a template. These magic numbers are unclear and repeated across many fragments, so the sub-tab being targeted should be named and kept consistent everywhere.

In SaveTransferToTemplatesFragment, the success dialog builds its back button through createBackToTransfersDialogBtn with destinationTab = 22. The literal says nothing about where the user lands. The same literals recur in the confirm fragments, both legacy and current: 21 when a transfer did not start from a template, 22 when it did, and 23 for the history action passed to openTransfers. A comment in LegacyConfirmCommonTransferFragment even has to explain "22 versus 21". I read these as the create, favorites and history sub-tabs.

I'll use named constants in the shared Constants object, SUB_NAVIGATION_TRANSFERS_FAVORITES, _CREATE and _HISTORY, rather than a local constant in each fragment, because the values have to match wherever openTransfers reads them. The numbers themselves stay the same, so behavior should not change. That includes the template branch and the unlisted action codes, which do nothing. Every call site that still passes 21, 22 or 23 needs the same swap, and the stale comment needs rewording. A test should check that each constant keeps its old numeric value and that the template dialog still opens favorites.